The "Me" tab fragment no longer builds against the libraries and base classes the app actually uses. It refers to members and methods that do not exist there: the presenter field, the event callback, the list adapter's row-binding and data-setting methods, the router and toast helpers, the lifecycle binding helper, and a SmartRefresh import. These need to match the real APIs. The tab should compile and behave as intended: menu rows show their labels and remarks, taps open cash info or rider application, evaluations, or settings (or show a toast), and refreshing reloads the user status.

Right now MainMeFragment is written against names the project does not provide. It calls `presenter.loadUserStatus()` and `presenter.updateUserStatus()`, but the sibling screens I'm updating alongside it use `mPresenter`, which is probably the field on the base class. It overrides `setupFragmentComponent` with a parameter of the unclear type `com.jess.arms.a.a.a_2`, and `onRefreshEvent`, where the base fragment contract expects `setData(Object)`. The BaseQuickAdapter subclass overrides `a(...)`, and the menu is handed over with `adapter.a(meBeans)`. Routing, toasts and the delayed refresh go through oddly named helpers such as `com.alibaba.android.arouter.b.a_2`, `com.jess.arms.b.a_2` and `com.jess.arms.b.f`. Until these line up, the fragment cannot compile, and the new bottom navigation cannot host it as the fourth tab.

The fix is to bind to the real public APIs. The parameter becomes `com.jess.arms.di.component.AppComponent`. The callback becomes `setData`, and its body stays the same: reload user data only while `isAdded()`. The adapter override becomes `convert`, the two text rows use `setText`, and the menu list goes in through `setNewData`. Navigation becomes `ARouter.getInstance().build(path).navigation()` with the same four paths. The toast for items 2–4 becomes `ArmsUtils.makeText`. The timer uses `RxLifecycleUtils.bindToLifecycle`, still cast to `com.jess.arms.integration.lifecycle.g`, which matches how CashInfoActivity now does it. The SmartRefresh `j` import moves to `com.scwang.smartrefresh.layout.a.j`, the same package the other screens now use.

I could keep the fully qualified calls everywhere. For ARouter, though, an import reads better because it is called four times. I'll leave ArmsUtils and RxLifecycleUtils qualified, since RxLifecycleUtils is used in only one spot and ArmsUtils only in the toast cases, which keeps the edit small. The toast needs a context. The code passes `context`, which probably isn't a field here, so I'll use `hostActivity`. That is the same name the activities use when they hand a context to `ResponseHandler`. It's worth confirming that the base fragment exposes it too.

Some calls I'm deliberately not touching: `helper.a(R.id.imageview, item.getImg())` for the icon and `adapter.k()` after setting data. Their intent is unclear to me, and they may be valid overloads on the adapter library in use. They still need a check when I build. If they fail, they need the proper image-setting and notify calls.

The behaviour otherwise stays as it is. If `userStatus` is still null when an item is tapped, the fragment reloads it (when the network is available) and returns, so the user has to tap again. Item 1 goes to cash info only when both `getAuth()` and `getTrain()` equal 1, and otherwise goes to the rider application. Offline, `loadUserStatus` is simply not called at startup. Remarks that are null or empty leave the right-hand text unset. The delayed finish waits 2000 ms and runs on the main thread, and the timer is tied to the fragment's lifecycle, so it should not fire into a dead view.

Beyond a clean build, a test should pin down several things. Tapping item 1 routes to "/app/squrabmainarouter/cashinfo" when auth and train are both 1, and to the apply-rider path otherwise. Items 5 and 6 route to myevaluate and setting. Items 2–4 show a toast with the row name. A null status triggers a reload, not navigation. `setData` triggers a reload only while the fragment is attached. Menu rows show `getNameStr()` on the left, and show remarks on the right only when they are non-empty.